The account models use unreadable method names on the RxJava chain: n6, n4 and i, with Schedulers.d() and AndroidSchedulers.c(). This affects the reset-password and verify-code requests in the forget-password model, and other models too. It is unclear what thread each request runs on or where results arrive. They should use the standard RxJava and Android scheduler calls so the code builds against the real library and stays readable.

Today saveProfile and loadProfile build their request from RetrofitManager and chain n6(Schedulers.d()), n4(AndroidSchedulers.c()) and i(new BaseSubscriber<Repo>()). The names are unclear. By their place in the chain they probably mean subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main thread. I am replacing them with those standard calls. The network work should run off the main thread and the callbacks should be delivered on it. The BaseSubscriber bodies and their callback null checks stay as they are.

The same pattern shows up in the login, logout, delete-user, account-info and register models. RetrofitManager's return types and OkHttp builder calls use similar odd names. All of these have to move together or the project will not compile. A test should confirm that onErr and onNext reach the callback on the main thread. It should also confirm that a null callback still produces no error report.